When a connection goes through a proxy, the socket layered over the existing one is never checked against the target host name, unlike the sockets the factory connects directly. Layered connections should get the same host name check, using whatever verifier the factory is configured with.

Today the four-argument `createSocket(Socket, String, int, boolean)` in `TrustAllSSLSocketFactory` asks `sslContext` for its socket factory and returns the result unchanged. So the handshake uses the platform default trust managers, but no one compares the server's certificate with `host`. The superclass does that comparison for the sockets it connects itself, so a layered connection, probably the proxy tunnel case, behaves differently from a direct one.

I'll keep the socket and pass it to `getHostnameVerifier().verify(host, ...)` before returning it. Calling the getter rather than building a fixed verifier keeps any verifier a caller set on the factory. The cast to `SSLSocket` holds because an `SSLContext` socket factory produces SSL sockets. A mismatch makes `verify` throw an `IOException` (an SSL exception), which the method already declares, so callers need no change. I'll also update the class comment to describe the check. A test should pin down two things: a layered socket to a host whose certificate names a different host fails, and the same setup passes when the factory's verifier accepts every host.